The breeder can stall when pens need different foods. If the first pen's food is missing from the inventory, it walks to the food chest and fetches. Afterwards it starts its pick over from the first pen. That pen's food may still be missing, for example pigs when nobody has carrots. In that case the breeder never reaches later pens, even when the chest held exactly their food, such as wheat for a cow pen. It should go on to the next pen after a fetch, so that food fetched from the chest is used.

In the breeder's run, each pen's food comes from `foodFor(mobs.getFirst())`. `selectFood` checks for that food before the breeder walks anywhere. If it is missing and there is a `chest()`, the breeder says the fetching message, sets `state = State.WALK_CHEST` and returns. As the comment says, the run then picks again from scratch. The `cursor` is left alone, so the next pick probably starts at the same pen that had no food. With a pig pen first and a cow pen second, the breeder keeps coming back to the pigs. Whatever it brought from the chest, probably the wheat, never reaches the cows. Once the chest has nothing useful left, the run ends with the "no needed food" stop, and no cow has been bred.

The smallest fix is to set `cursor = idx + 1` before switching to WALK_CHEST, so the pick after the fetch starts at the next pen. I also want to update the comment to say this. I could fetch food for the current pen only, or loop over the pens before deciding to fetch. Both would change how the chest trip works, though, and moving the cursor is enough to let other pens use the fetched food. The pen that had no food is not skipped for good. The cursor probably wraps, so it comes round again, and then the chest stop or the `no_food` stop still ends the run cleanly. I still need to check that `idx + 1` past the last pen wraps as I expect. I also need to check what the chest walk collects.

For the test, I first pull the setup in the existing `job21Breeder` into helpers. One writes the settings with `breedTarget` 3 and starts the game. One marks a pen at a given x and spawns two of a given mob on it. One presses B and ticks until the screen shows an expected text. That last one gets a bound of 120 rounds of `tick 5` instead of 60, because a run with a chest trip takes longer. `job21Breeder` keeps its checks on the "Pen added (1 pens)" message, the 2/3 count and the 3/3 count.

The new test places a single chest and puts 8 wheat into it with a shift-click. It looks at the chest and presses N, which probably marks it as the food chest. It then makes a pig pen first and a cow pen second, and runs the breeder until "The food chest holds no needed food". It must check that gizmos show `#2  3/3`. That proves the wheat fetched while the first pen was being handled ended up feeding the cows.